The milestone details list no longer compiles against the reworked Epoxy models. `StaggeredRewardsExpiredModel` and `MilestoneDetailsModel` now expose their attributes under different setter names, and the claim callback has a different name too. The controller still calls the old builder methods. It needs to build the expired-rewards rows and the milestone rows again, with the same text, state flags and claim behaviour as before.

The controller builds one group of rows per subtask. When a subtask's rewards have expired, it first adds a `StaggeredRewardsExpiredModel` whose tertiary and primary text come from remote config and whose secondary text is the formatted expiry timestamp. It then adds a `MilestoneDetailsModel` with the subtask and three flags. Checked is set when the state is `TaskState.MISSED`. Visible is set when the in-progress claim ref is non-null and matches the reward ref. Completed is set when the already-claimed ref is non-null and matches. A claim click forwards `subtask.id`.

Since the models changed elsewhere, the calls to `tertiaryText`, `primaryText`, `subtask`, `isChecked` and the others probably no longer resolve. I'll rename each call to the matching `set…` setter: `setTertiaryText`, `setPrimaryText`, `setSecondaryText`, `setSubtask`, `setChecked`, `setVisible` and `setCompleted`. The click handler moves to `setItemClickListener`. The conditions, ids, text sources and `?: 0L` fallback stay exactly as they are, so the change is purely mechanical.

I still need to check that `setItemClickListener` takes a lambda of the same shape, and that no other controller uses these models with the old names. A test should confirm that each row's flags, expired text and click-to-`onClaimClick(subtask.id)` wiring are unchanged.